The chat row classes that implement MessageUi disagree on the names of the same accessors. Some say isRoundedTopCorners or isRoundedBottomCorners, others say getRoundedTopCorners or getRoundedBottomCorners. The shared contract also carries getters for background colours and the divider flag that callers do not need. Hashing and toString code in these classes goes through several helper classes that use different names for the same operations. We want one corner-accessor naming on MessageUi that every row type follows, and a lean interface. hashCode and toString results must not change, so that equality, diffing and logs keep working.

Right now UserNoticeMessageUi overrides isRoundedBottomCorners and isRoundedTopCorners, and it marks isShowDividerBelow, getDarkBackgroundColor and getLightBackgroundColor with @Override as well. WhisperMessageUi and NoticeMessageUi expose the same flags as getRoundedTopCorners and getRoundedBottomCorners. NoticeMessageUi does not even implement MessageUi; it implements ChatEntry. Code that treats rows through the interface has to deal with this drift, and every row type repeats it a little differently. I'm settling on hasTopCorners and hasBottomCorners as the interface methods, since the renderer seems to care only about whether a corner is rounded.

The colour getters and the divider getter stay on each class as plain public methods, so direct callers still compile. They lose @Override because MessageUi will no longer declare them. Any caller that reaches them through a MessageUi reference has to switch to the concrete type. I still need to check that such callers are rare, probably the adapter code only. The alternative is to keep the old names as defaults on the interface that forward to the new ones. I prefer not to: that would leave two names alive with no end date, and the point here is to have one.

In hashCode the work is to move to the consolidated helpers without changing the value computed. addString becomes HashCombiner.hashString, addInt becomes HashBuilder.combineInt, the long adds become HashCombiner.combine, and the BitmaskUtils.addBoolean nesting becomes the boolean overload of HashCombiner.combine. The tricky spot is links. The old addObject took (object, accumulator, multiplier), but the new combine overload takes (accumulator, multiplier, object). The boolean overload already uses that order, so I have to reorder the arguments on purpose, not by search and replace. The field order stays the same. So do the 1237 constant for the always-false enableRipple, the null-userId and null-userName handling that adds 0, and the final Boolean.hashCode(shouldHighlight) added without a multiply. The comment about keeping equals and hashCode aligned still holds.

In toString, appendStrings becomes appendFields. The literal separators and the order of fields must stay exactly as they are, because anything that parses or snapshots these strings would notice a change. appendBooleans keeps its name and stays.

This is one sweep across the row types, not just this file. WhisperMessageUi and NoticeMessageUi get the same renames and helper moves. NoticeMessageUi switches to implementing MessageUi. AutomodMessageUi also gets the corner renames, and its override of isRippleEnabled becomes isHighlighted, still returning the constant false. In the same pass its reason field becomes a TextResource, and its constructor signature changes to match, so every caller that builds one has to be updated. After that I need to grep for the old accessor names, and for any leftover uses of the helper names that are being dropped, since the remaining row classes probably call them too.

Tests should pin down that hashCode returns the same integer as before for a fixed UserNoticeMessageUi. That includes a case with null userId and userName, and a case with non-empty links, because the reordered combine call is the likeliest place to slip. They should also check that two equal instances hash the same, and that toString produces the exact same text. A compile-level check that every MessageUi implementation provides hasTopCorners and hasBottomCorners would catch a row type that got missed.